The shield trial quest registered as "Trial: Shield Throw" asks players to "Kill %s enemies using Rim Sweep", 20 of them, but its kill check only accepts kills made with Shield Throw. Players who follow the objective text and kill enemies with Rim Sweep see no progress, so the trial looks broken and blocks the shield quest line. Kills dealt by Rim Sweep, with Rim Sweep equipped, should count toward the objective.

Right now VAULT_KILL_CHECK fetches the equipped ShieldThrowAbility from the player's ability data. It returns true only when that ability is equipped, the source is an AbilityDamageSource, and getAbilitySource() equals ShieldThrowAbility.INSTANCE. The objective text names Rim Sweep, so the check and the text disagree. I am treating the objective text as the intent. The other choice is to rewrite the text to say Shield Throw. I am not doing that, because the change to the test file targets RimSweepAbility directly. So I am pointing both the equipped-ability lookup and the source comparison at RimSweepAbility.INSTANCE, and updating the Javadoc to match. The quest name "Trial: Shield Throw" stays as it is. The ShieldThrowAbility import becomes unused here and probably needs a look.

The null check on the equipped ability and the instanceof guard before the cast stay in place. That keeps the behaviour where plain melee, other abilities and an unequipped Rim Sweep return false instead of throwing. The test should equip RimSweepAbility while holding a shield, start ShieldTrial03Quest, and spawn a weakened grunt within sweep range. It then uses the sweep and ticks until it resolves. It should assert that the grunt is dead and that the first objective's progress is exactly 1, which proves the kill went through this check.